The QR-code result command is out of step with the reworked command and BLE service contracts. Commands now complete with a nullable result, and the BLE service exposes its known devices differently. The command needs to fit these contracts so the module builds and a scanned device keeps its BLE handle.

DeviceQrcResCommand closes the QR scanner by reading QRCodeScanMaker.instanceRef(), casting it to FragmentActivity, and calling finishNoNull on it. It then reads the scanned message and builds the device. For an NB door it looks up an already known device through makeBLEService().discoveredDevices(), matches on mac, and copies that device's ble onto the new one. Sibling commands such as CardAlterReqCommand and DeviceQrcReqCommand now take completion as (Result<Any>?) -> Unit. The abstract BLEService offers getDevices() over its deviceList. So this override and its lookup no longer match, and probably neither does the scanner accessor. I believe QRCodeScanMaker now exposes an activityRef property, but I still need to check that.

I am keeping the logic exactly as it is. I only change the completion type and switch to activityRef and getDevices(). When no device matches, ble stays null, as the existing comment says. Adding a null guard around completion is not needed, because the widened type only allows null to be passed. A test should check that a scanned NB device picks up the ble of a known device with the same mac, and gets null when there is no match.